Scrolling to the bottom of the latest poetry list misbehaves. One swipe can start several page requests at once, so pages get skipped or arrive out of order. A failed request loses its page for good, and the loading spinner can stay on screen forever. Each load also builds a fresh network queue that is never shut down. Separately, tapping the WhatsApp share button on a phone without WhatsApp crashes the app. Paging should fetch each page exactly once, retry a page that failed to arrive, and always clear the spinner. Sharing without WhatsApp should show a message instead of crashing.

Right now the onScrolled listener in LatestPeotry checks only `!recyclerView.canScrollVertically(1)`. Every scroll callback that lands at the bottom bumps `page` and calls `loadDataFromServer()`. A fling or a small bounce at the end gives several such callbacks before the first answer comes back, so pages 2, 3 and 4 can all be requested at once. Each call also does `Volley.newRequestQueue(...)`, which starts a new queue that nothing ever stops. On top of that, the response lambda reads the field `statusList`, which the next call replaces. With overlapping requests, one page's posts can end up in another page's list.

The fix needs a guard that says a page is in flight. A `loading` boolean is the smallest one. It becomes true when a request starts and false when its answer or error arrives, and the scroll condition checks it first. I considered tracking the last visible position against the adapter count, but that still fires repeatedly while the count is unchanged, so the flag is simpler and exact. I'll also make `statusList` a local inside `loadDataFromServer()`, so each response fills its own list no matter what else is running.

For the queue, I'll create one `RequestQueue` in onCreate, keep it in a field, and call `requestQueue.stop()` in onDestroy. That avoids starting new dispatcher threads on every page and stops the queue's work when the activity goes away. HomeFragment is getting a similar shared queue. It also calls `cancelAll` before stopping, so a slider answer still on its way is dropped instead of reaching a detached fragment. Here a plain stop on destroy seems enough, though it probably deserves a second look if an answer delivered very late turns out to matter.

The error paths need care. On a Volley error the page was never fetched. Since `page` was already incremented before the request, I'll decrement it, clear `loading`, hide `R.id.load`, and keep the toast. The next scroll then asks for the same page again. A `JSONException` is different: the server did answer, so I'll leave `page` alone and just hide the spinner. Today the line that hides it is skipped on that path, so it stays visible. The next scroll then moves on to the following page instead of asking again for a page that came back malformed. I clear `loading` at the top of the success lambda so both outcomes of parsing reset it.

The WhatsApp button sets the package to `com.whatsapp` and calls `ctx.startActivity(intent)`. That throws `ActivityNotFoundException` when the app isn't installed. I'll wrap the call and show the exception message as a toast. I'll leave a generic chooser fallback for later, since the button is explicitly WhatsApp.

For tests, LatestPeotryTest should scroll to the bottom, nudge up a little, and scroll to the bottom again before page 2 arrives. After things settle, the item count should equal page 1 plus page 2 exactly, with no toast. That pins down that page 2 is requested once and page 3 is not requested early. A second check should turn on Robolectric's activity checking and click the WhatsApp button. It should assert a toast appears rather than a crash; the exception message there is probably the intent action. A failure-then-retry test for the network error path would also be worth adding if the fake network can return an error.